The Kuaishou feed-template adapter's rendering and cleanup entry points carry numbered names, render2 and destroy3, which are confusing and out of step with the plain names the adapter contract should use. Rename them to the plain names so that ad adapters read consistently.

KsFeedAdapter extends AdAdapter<KsFeedAd> and overrides render2 for the real template rendering and destroy3 for cleanup. destroy3 only clears the interaction listener on adBean. Another method throws an exception saying feed template ads cannot use that interface. The numbered suffixes give no hint about what sets each method apart, and the comment on the throwing method points readers to render2. The plan is to rename the base-class methods to render and destroy and have this adapter override them under those names. I'll change only the names and leave the behaviour alone, including the exception message text and the listener detach.

Because these are overrides, the AdAdapter declarations and every other adapter subclass have to be renamed together. So do the call sites that invoke render2 or destroy3, otherwise compilation breaks. I still need to check that AdAdapter has no existing render overload that would clash with the new signature (Activity, adTag, AdLayoutHost and so on). If one exists, the new method must remain a distinct overload and not collide with it. I also need to check whether some adapter already defines a plain destroy.

A test should pin down two things. Calling render on a Kuaishou feed adapter must reach the template rendering. Calling destroy must still set the ad interaction listener to null.